The constructors of DrawResult take parameters named `i` and `obj`, which say nothing about what they hold. Callers and readers cannot tell from a signature which value becomes the class id and which becomes the block. The density constructor also declares a local it never uses. The wanted outcome is clearer signatures and less noise, with behaviour unchanged.

Three DrawResult constructors store their arguments in `classId` and `block`, but the parameters are called `i` and `obj`. The (Int, Boolean) constructor ignores `z` and only sets `classId`. The (Any?, Int) constructor sets both fields. The single-Int constructor picks the block by id: 29 gives an AndroidCanvas, and any other id gives a MutableVector of 16 null Request slots. I'm naming each parameter after the field it fills, `classId` and `block`. That makes the assignments read as `this.classId = classId`, and named arguments at call sites become meaningful. I'm leaving `z` alone because its purpose is unclear and it isn't stored anywhere. In the Density constructor, `val decelerationRate = DecelerationRate` is never read, so I'll delete it. The coefficient calculation doesn't use it.

Renaming parameters in Kotlin can break callers that pass named arguments such as `i =` or `obj =`. I still need to search the project for those before I rename. Positional callers aren't affected. Nothing should change at runtime, so I don't need new tests. Existing tests should pass unchanged, and the id-29 canvas versus vector choice should still hold.